The table definition for AnalizaUpisGodine declares sifIndUpis and nastGodina with a generic four-digit width and "###0" format. These are small codes, and related tables are being narrowed to match their real sizes. This table should declare them with the narrower width that reflects the actual data.

In AnalizaUpisGodineTable, both sifIndUpis and nastGodina are SMALLINT fields declared with length 4 and format "###0". That looks like the default used for most SMALLINT fields, not the real size of the columns. A study year and an enrolment-indicator code are small numbers. Across the related tables (SkolarinaVUTable, UpisGodineCZUTable, UpSmjerTable and others), these fields are being brought to realistic widths. I'll set both here to length 2 with "#0". That matches SkolarinaVUTable and UpisGodineCZUTable, and probably the underlying column in this analysis table.

The widths are not the same everywhere. UpisGodineTable and SkolarinaVUTempTable use 3 with "##0" for some of these fields, so I shouldn't copy one value blindly. Each table needs to match its own schema, and I should still check that this table's columns really hold at most two digits. The nullability flags stay as they are, and so do sifVU, akGodina and sifSmjer. A test should confirm that the field metadata reports length 2 and format "#0" for both fields. It should also check that a two-digit value still formats correctly.